The test comments in LoginTest refer to "Job 2" and "Job 5". These are internal work labels that mean nothing to someone reading the tests. The comments should describe what each test covers in plain terms, so the tests stay understandable once those labels are forgotten.

The class comment on LoginTest currently starts with "Job 2:" and ends with a bare "Job 5." The Javadoc on passwordIsSentToAMembersEmailOnly also begins with "Job 5:". These labels probably came from a task list. A future reader cannot look them up, and the dangling "Job 5." says nothing about what it covers. I could add a legend that explains the job numbers, but that keeps an outside reference alive. I would rather describe the behaviour directly. The class comment will name everything the class tests: logging in with remember me, the cart count on home, empty and wrong credentials, and forgot password. The method comment will just read "Forgot password, from the log-in screen."

Only comments change here, so the test code and its assertions stay exactly as they are, and there is nothing new for a test to pin down. No other files are changing.